The response bean classes under the errands base package (DocToHospitalBean, HospitalBean, HospitalDetaiBean, DoctorBean, ComplaintBean and others) put every opening brace on its own line. Much of the rest of the Java codebase, and the usual Android/Java convention, puts the brace at the end of the declaration line. The mix makes files inconsistent to read and produces noisy diffs whenever someone's IDE reformats a file. These beans should follow the same-line brace style. Behaviour must not change: fields, getters, nesting and the classes' role as parsed response objects stay as they are.

DocToHospitalBean extends BaseBean and holds a single DataBean. That DataBean wraps departmentInfoA, departmentInfoB, hospitalList and a List of DoctorListBean. Each class nested inside DataBean has private String fields with plain getters and no setters. Every class and method declaration puts its opening brace on a new line. That is the only thing out of step: the structure is fine, and the fields are probably filled by reflection from response JSON, so nothing here needs to change in meaning.

I'm moving each opening brace onto the end of its declaration line and leaving all else alone. That means the same field names and types, the same getter names and return types, the same static nesting, and the same imports (BaseBean and java.util.List). I could also add setters, drop the unused-looking nesting, or rename the Department A/B beans to something clearer. I'm not doing any of that. Field names are very likely tied to JSON keys, and renaming or restructuring would turn a style cleanup into a behaviour change that callers would feel. Keeping this purely a whitespace change means it can be checked at a glance and reverted easily.

The sibling beans get the identical treatment in the same pass: HospitalBean, HospitalDetaiBean, DoctorBean, ComplaintBean and others. In HospitalDetaiBean the `implements Serializable` clauses stay on each class, because those objects are probably passed between screens. DoctorBean's setCheck stays the only mutator. The misspelled name HospitalDetaiBean stays as it is; renaming it would touch every caller and is a separate decision. Since only whitespace moves, no callers need updating. I'll still confirm nothing else references these files through annotation processing or keep rules that depend on line numbers, which is unlikely.

A test doesn't need new logic, but it should pin down that nothing observable moved. The project should compile. Parsing a representative response into DocToHospitalBean should still populate the hospitalList name, id, levelName, latitude, longitude and area, and the doctorList entries. A serialization round-trip of HospitalDetaiBean.DataBean should still work. Comparing the class files' public signatures before and after is an easy extra check that the edit was formatting only.